Activities across the app use several differently named helpers for debounced view clicks: onClickDebounced, setDebouncedClickListener, clickNoRepeat, setSafeClickListener, onClick. They also reach their view binding through mBinding. This inconsistency makes screens harder to read and maintain. Every screen should use one debounced-click helper, onDebounceClick, and one binding accessor, binding.

Right now this About screen wires its back button through onClickDebounced and reaches its views through mBinding. That covers the toolbar passed to ImmersionBar's titleBar, ivBack, and the version text built from AppUtils.getAppVersionName(). Sibling screens do the same job with other helper names. The complaint screen uses onClickDebounced, the mental-arithmetic list uses setDebouncedClickListener, the web screen uses clickNoRepeat, the dictation screen uses setSafeClickListener, and the print screen uses a plain onClick. The base activity exposes the binding as mBinding. The naming has simply drifted, and readers can't tell whether these helpers behave differently.

I'm converging on onDebounceClick and binding so every screen uses a single helper and a single accessor. This file only needs its import swapped and three mBinding references renamed. The behaviour should stay the same, with the back button still calling finish() and the version label keeping its fixed prefix. The old helpers and the mBinding property in BaseMviActivity have to be renamed or removed in the shared ext package too, so any leftover caller fails to compile. A quick check that rapid double taps still trigger only one finish() is worthwhile.